Several methods use local variable names that are opaque or read like abbreviations from another language, such as "isRes" in the layer range check. That makes the logic harder to follow and review. Rename them so each name states what the value holds, with behaviour unchanged.

In Layer.isOutOfRange the local "isRes" holds a tri-state result. When zoom bounds apply, it is -1 if the distance is below zmin, 1 if it is above zmax, and 0 otherwise. It is then possibly replaced by the time-interval result from ti.inInterval(timeMin, timeMax). The name suggests a boolean, which misleads readers into reading the int as true or false. I'm renaming it to rangeState. That fits the method's int contract, and the existing comment about the time check never overwriting a zoom result reads naturally with it.

This is a pure rename. The conditions, the zmin and zmax checks that treat 0 or less as unbounded, the null checks on dc and ti, and the return all stay as they are. The same cleanup touches other files with unclear locals like renda, layera, teksts and urlAux. Since only local names change, isOutOfRange should behave as before for distances below, inside and above the range, and for times outside the interval.